On the drill finish screen, the first answer-history entry is highlighted once the results load, but the answer area does not show that entry's content. It stays empty until the user taps an item. The first entry's answer should display right away, matching the highlight.

When the result data arrives, the code builds `answerWithSorted`, passes it to `answerHistoryAdapter.setList`, and, if the list is not empty, calls `answerHistoryAdapter.setSelPos(0)`. That moves the selection highlight to the first item but does nothing to the answer layout. Probably only the item-click path calls `toSetAnswerLayout`, so the screen opens with a highlighted row and no matching detail. I want the initial selection to do the same thing a tap does, so I call `toSetAnswerLayout(answerHistoryAdapter.getItem(0))` next to `setSelPos(0)` inside the existing non-empty check.

Putting the call inside that check covers the empty-list case, so `getItem(0)` is never reached when there is no data. I call it directly instead of faking a click, which keeps the change small and has no side effects. I still need to check that `toSetAnswerLayout` accepts the adapter's item type and does not depend on selection state being set first. A test should load non-empty results and check that the answer layout shows item 0 without any tap, and that empty results cause no crash.